Tapping a match card in the section feed opens the linked match page outside the app, in an external browser or viewer. That page is an article on our own news site, so it should open inside the app as a normal article. Readers would then stay in the app.

In SectionFragmentsTest, the test taps the "FC Utrecht tegen Ajax. 2 - 1" card. It then waits until the shadow of the hosting activity has a started activity whose dataString is the article URL ending in ~a1. That asserts the current behaviour, where the card hands its link to the system as an outside intent. The feed already names an article on the news site for the card, so the click should go through the app's own navigation, as other article links probably do. Resolving that URL into an in-app article route is the piece I still need to check in the card's click handling.

After the change, the test casts the activity to MainActivity and waits until navController.currentDestination is R.id.articleFragment. Checking the destination, rather than a peeked intent, pins down that the tap stays in the app. The comment should say why. The card texts and the score assertions stay the same. In HomeFeedAdTest, the ad-slot scroll loop gets more robust. It now keeps scrolling and restarts from the top when ScrollToIndex fails, until the ad container is composed.